The name property reference on RealmSeries does not match the Kotlin runtime and realm JNI signatures the project builds against. The superclass constructor needs a flags argument, and the native set call expects the raw transport value rather than the wrapper. The property sits alongside Channel, Epg, Profile and the other property references, which have the same problem. All of them should compile and write correctly again.

SeriesNameProperty extends MutablePropertyReference1Impl through the three-argument constructor that takes owner class, name and signature. In both branches of the managed write, for a null and for a non-null string, it passes the transport object itself to the native set call, directly after realm_value_t.getCPtr(transport). The constructor form in use now takes a trailing flags int, so I pass 0. This matches the shim where n_2 forwards its three arguments to super with 0. The native call wants transport.value, not the wrapper. The fix is mechanical and has to be applied the same way in both branches.

Sibling files get the same edit. The backdrop and message accessors also wrap their keys in PropertyKey, but this file's key handling is not part of this edit. A test should set name to null and to a string on a managed RealmSeries, then read back each value. It should also check that a non-String value still fails on the cast.